The Windows and Unix command helpers read results that a spawned command has written to a temporary file. Each of them holds that file in a local called `sf`, a name that says nothing about what it is. Anyone reading the path, environment, free-disk-space or short-name lookups has to work out from context that `sf` is the captured output of the command. Please rename these locals so that each method plainly reads "open the command's output file, read it, delete it." This is a readability cleanup only, and the behavior of every method must stay exactly as it is.

In WindowsCommands, four places follow the same pattern: the path lookup, the environment capture, the free-disk-space query and the short-name query. Each one builds a `File` for the results filename, wraps it in a `FileReader` and a `BufferedReader`, reads one or more lines, closes both readers and deletes the file. The local for that file is called `sf` in every case. UnixCommands has the same pattern in `getSystemPath` and in its environment capture. The name is unclear. It may have meant something once, but now it hides the fact that this is the file the command wrote its output into.

I'm choosing `outputFile` because it says what the file holds and it reads the same way in all six sites. I considered names based on where each path comes from, such as `resultsFile` or `tempFile`. Those would differ from site to site, and `tempFile` is misleading on Windows, where the name comes from `WindowsUtils.tempFilename` applied to fixed constants. One shared name keeps these near-identical blocks easy to compare, which is probably the first step before they get factored together.

This change is a pure rename. The control flow, the order of close and delete, the `exists()` guard in the environment readers, the catch blocks and the `rememberError` messages all stay exactly as they are. In `getSystemPath` the variable is declared at method scope as null and is deleted in a trailing block guarded by a null check. That reference has to be renamed along with the others, or the code won't compile. I also need to confirm the new name doesn't shadow a field or clash with another local in any of these methods. In the Windows methods each `sf` is scoped inside a try or if block, so the risk is low, but I still need to check the enclosing scopes in both classes.

No new tests are required for a rename. The existing behavior is what should stay pinned down: each method returns the first line or the collected lines of the command's output, and it removes the output file afterwards. A build of both classes plus any existing tests for path, environment and disk-space lookups should be enough to confirm nothing shifted.